When the last counted player leaves and the restart fires while several ignored players are still online, not all of them get kicked before the restart. Every remaining player should be kicked with "Server will be restarted", and the restart should run once, cleanly.

Right now `run` saves every world and then loops directly over the collection returned by `Bukkit.getOnlinePlayers()`, calling `kickPlayer` on each one. That collection is probably a live view. Each kick removes a player from it while I am still iterating, so with two or more players left the loop can throw or skip people. The fix that follows the existing code is to copy the players into an `ArrayList` before kicking, so the loop walks a fixed snapshot. Each kick also fires a quit. Those quits probably run back through the plugin's stop-if-empty handling and could schedule another stop or restart in the middle of this one. So the first thing `run` does is call `plugin.setStopIfEmpty(false)`.

The test needs at least two ignored players online when the last counted player quits. It should check that the world is saved once, that idler and bot are each kicked once and in order, and that "Restarting the server" appears only once.